Several date helpers in TimeUtils give wrong results. AddDay always moves the date by one day, whatever count is passed. The previous-month name comes out wrong near the end of long months. A time-range check misjudges an end hour of 12. The month object's hash does not follow the month. These feed scheduling and month displays, so each must reflect the actual input.

AddDay takes a `day` argument but always calls `calendar.add(Calendar.DAY_OF_MONTH, 1)`. Its Javadoc even says a failed parse yields tomorrow. I pass `day` through and reword the comment: on a parse failure the days are added to now, and the output format stays "EEE MMM d,yyyy". In the month class, the previous-month name is built with `calendar.set(yearNum, lastMonth(), day)`. When `day` is 31 and the previous month is shorter, Calendar's lenient rollover pushes the date into the following month, so the name is wrong. Setting the day to 1 keeps it inside the target month.

`hashCode` returns `day`, which probably breaks consistency with `equals` if that compares months; I'll check `equals` and hash on `monthNum`. In the range validation's else branch, a start hour greater than the end hour marks the range invalid. I compare against the end hour modulo 12, so an end of 12 counts as 0 in the 12-hour cycle. Tests should cover AddDay with several counts, the previous-month name on day 31, equal months hashing equally, and ranges ending at 12.